In the address list, rows get mixed up as the list scrolls. If a non-default address's row is reused for the default address, the "[默认]" label stays hidden and the check icon keeps the unchecked image. The default address must always show its label and its check icon, however the list has been scrolled.

The adapter reuses convertView through a ViewHolder. For a non-default address, the else branch switches checkIcon to R.mipmap.address_nochecked and sets defaultText to GONE. The default branch only sets the text to "[默认]" and restores neither one. When a recycled row that last showed a non-default address is bound to the default one, the hidden label and the unchecked image carry over. A row must be fully reset on every bind, in both branches.

For visibility, I set defaultText back to View.VISIBLE in the default branch. For the icon, I don't know which resource the layout assigns to iv_address_check, and I don't want to hard-code an id. So I capture checkIcon.getDrawable() once, when the holder is created, and keep it in the holder as the checked state. That works only while a newly inflated view still has the layout's drawable, which is the case because the capture happens before any setImageResource call. Reusing one Drawable instance across rows is probably fine for a static image, but it is worth watching if it is ever a state list. A test should scroll the list so that a recycled non-default row shows the default address, then assert that the label is visible and the icon is the layout's drawable.